When the deposit list screen's view is recreated, for example after rotation or returning from the back stack, the last delete result is delivered again. The delete feedback then shows again even though the user deleted nothing new. Delete feedback should appear only for a delete the user just confirmed, and exactly once per delete.

Right now the observer on deleteDepositViewModel.response acts on any non-null value. LiveData hands its stored value to every new observer, so a recreated view gets the old response and runs the whole handler again, including the snackbar. The existing comment even admits this. pendingDeleteId only guards the selectDeposit call, not the rest of the handler. Clearing the stored value in the view model would work, but it touches another class and affects other observers. I would rather keep the fix in the fragment. When the user confirms a delete, I mark that a response is awaited and remember whatever value response holds at that moment. The observer then acts only while a delete is pending and only on a value that is not that same instance, checked with reference inequality. As soon as it acts, it clears the awaiting flag.

One edge case: if the view model emits the identical object again, it is ignored. That is probably fine if each delete produces a fresh response. The flag is a fragment field, so it survives view recreation but not full fragment recreation. That is acceptable, because a new fragment has no pending delete. A test should check that a recreated view gets no snackbar from a stale response, and that the next confirmed delete shows it exactly once.